Renaming a freshly scanned document from the scan result screen does not work end to end. The screen now keeps the document's path and displayed name in its view model, but the rename helper still expects an older holder type and relies on helpers whose meaning is unclear. A rename should change the file on disk and its database record, and the screen should show the new name.

Right now the renamer takes a DocHolder, reads the extension and file through FileUtil, and validates the new name with com.blankj.utilcode.util.j_2.c, a call whose meaning is unclear. It then sets the visible name through displayName.k. The scan result activity and ScannerResultDialogListener now work with ScanViewModel, which exposes path and a MutableLiveData displayName. So rename should accept that type and use the readable utilcode calls: FileUtils.getFileExtension, FileUtils.getFileByPath, and StringUtils.isSpace for the blank-name check. I am assuming these behave like the old helpers, and that still needs checking.

Since the listener calls rename inside runBlocking and may be off the main thread, I set the name with postValue rather than setting value directly. The listener also has to change to call DocFileRenamer.rename explicitly instead of invoking the object as a block, and its toast code moves to StringUtils.format and ToastUtils.showShort.

The existing behaviour stays: an existing target file fails the rename instead of overwriting it, an unchanged name succeeds without touching disk, and a null docId or a missing entity returns false. In that last case the file has already been renamed on disk while the record is not updated. Tests should cover that a successful rename updates path, displayName (without the extension) and the database, and that a blank name or an existing target returns false.